Task info messages carrying non-ASCII text, such as accented names or CJK characters, come out garbled on machines whose default platform encoding is not UTF-8. The JSON payload should decode the same way everywhere, as UTF-8, no matter what the JVM's default charset is.

In TaskInfoMsgJson, both spots that parse a byte array wrap it in an InputStreamReader without naming a charset. That reader then uses the JVM default encoding. On a host defaulting to something like windows-1252, multi-byte UTF-8 sequences get split into several wrong characters before JsonReader ever sees them. The fix is to pass Charset.forName("UTF-8") to both InputStreamReader constructions. The rest of the parsing is already charset-agnostic, so nothing else in these readers needs to change. StandardCharsets.UTF_8 would be neater, but Charset.forName needs no newer API, so I'm using it. I also need the java.nio.charset.Charset import if it isn't already there.

The write side still needs a look. If the bytes are produced with getBytes() or a default-charset writer, they must also be encoded as UTF-8, or the mismatch just moves to the other end. A test should round-trip a task name containing non-ASCII characters, with the default charset forced to something else, and assert that the decoded string matches exactly.